The K-line MA-volume indicator core still imports CoreConfigMAVol from the old chart.indicator.config.core package and calls the old accessors. The indicator config classes now live under factory.db.indicator.tech with renamed getters, so this code no longer compiles. It needs to read the MAVOL settings from the relocated config again.

KLineCoreMAVol's constructor gets a CoreConfigMAVol from KlineSettings.getMavolIndicator(). It sizes mMaCycle from getCycleCount(), and for each slot it stores getCycle(i) when isCycleEnabled(i) is true, otherwise 0. The config types have moved to com.fentalor.stock.module.quote.view.factory.db.indicator.tech. There the count and per-slot enable accessors are getCount() and isEnabled(i), while getCycle(i) probably keeps its name. The sibling cores (MA, SAR, KDJ) are being repointed the same way. So this is a rename-only update, and the simplest fix is to change the import and the two calls. Adding an adapter shim would only keep the old package alive.

The behaviour has to stay the same. A disabled cycle still becomes 0, and its row in mMaValues stays all zeros. I should check that getCount() returns the same number of slots as the old getCycleCount(). A test should pin down the cycle array for a config with some slots disabled.